The midlet's show methods and screen fields have names that don't match what they display. For example, showHelpScreen actually starts the level 3 game. A game-over tap that says "help screen" really restarts level 3, which misleads anyone reading or changing the flow. The navigation names should say what each one opens.

GameOverScreen2 loads its image, stops sounds 4 and 5 and starts sound 5. On a key or tap it stops sound 5, printing "kkkkkk" if that throws. Either way it then calls skater.showHelpScreen(). That method fills the SkaterCanvas field, which is the level 3 game, so the file's comments have to say "help screen (level 3 again)" to explain it. The fault is in the midlet's naming, not in this class. Adding more comments would keep the confusion alive. I'd rather rename the midlet's methods and fields after what they show and update every caller.

Here I only switch both handlers to showLevel3 and reword the header and the inline comment. Behaviour stays the same: the catch still swallows stop errors and navigation still happens. LevelCompleteCanvas, Level3Canvas, SkateGameCanvas and LevelsTest need the same renames. A test should pin down that a key press on this screen lands on the level 3 canvas.